The card table screen is hard to maintain because its field and parameter names describe the wrong things. The 4×13 per-seat card array is named as if it were a board. The per-row win/loss values are named "pile values". The flag for a whole-hand special win reads as "final round". The per-player gold deltas are called "multipliers", and some parameters carry names unrelated to what they hold. Anyone reading the result and dealing logic is misled. I want the names to say what the data means, with no change in how the screen behaves.

The screen keeps a `byte[4][13]` called `boardState`, reset to -1 in `reset()`. It is really each seat's thirteen cards. `applyResult` copies the own seat's row into the `cardId` of `handCards`. `dealCards` builds `Card2` objects from `boardState[p][c]` for every seat whose first entry is not -1. `pileValues` is a `byte[4][3]` holding one signed value per seat and row. In the paint code a negative value picks frame 2, a non-negative one frame 1, and zero draws nothing. So it is a per-row result, not a pile.

`finalRound` is set from `applyResult`'s first argument, `deck`. When it is true, `dealStage` becomes 0 and the labels come from `HandNames.specialNames` instead of `rowNames`. `dealCards` also uses side 0 and a span of 13, and the score is read from `scores[p][0]` only. That is a special hand that wins outright, not a last round. The `multipliers` array is added straight to `player.gold` and mirrored into the session, so it holds money changes.

Nothing here is broken at runtime. The cost is that every reader has to rebuild these meanings from how the values are used. I want to rename the fields and parameters in place. That means `seatHands`, `rowResults` and `specialWin` for the fields. For `applyResult` it means `special`, `results`, `hands` and `moneyChanges`. I considered adding comments beside the old names. I'd rather not, because the names show up in many places: paint, `dealCards`, `reset`, `applyResult`. A comment at the declaration would not help at those sites.

The parameters of `enterTable` currently read `boardId, latitude, centerX, offsetX2, cardPositions`. They are only passed on to `super.enterTable`. The screen for the other game in the project is getting `room, table, owner, stake, list` for the same override. I'll use the same names so every subclass matches. I should still check that those names fit what the base class does with the values. In `startMatch`, `cardPositions` becomes `hand`, since it is assigned to `handCards`. `roomId` and `beginRound`'s `topLeftX` are not read in the body lines I am touching, so they probably become `unused`. Before settling on that, I'll look through the rest of those two method bodies to confirm.

This is purely a rename, so the edge cases are about missing nothing. All reads of the -1 sentinel must still test the renamed array. All three places in `dealCards` that key off the special flag must follow it. The `rowResults[i][dealStage]` lookups in paint must keep the same index. `reset()` must keep allocating lazily: `rowResults` only when `revealed` is null, and `seatHands` only when it is null. Callers outside the class pass arguments by position, so only field references from other classes could break. Those fields are private, so the compiler will catch any I miss within the file.

A test should show that behavior is unchanged. Calling `applyResult` with the special flag set should produce `dealStage` 0 and labels from `specialNames`. Without the flag it should give `dealStage` 2 and row labels only where a seat's hand starts with something other than -1. In both cases each live player's gold should change by exactly their entry in the money array, and the session gold should follow for the own id. A case with a negative row result should still render the loss frame.